The address and account dialog click handler still uses the old user data source, the old delete-progress listener, the old response callback and the old dialog companion. The rest of the app has moved to the newer network client, which the repository now exposes through its backend adapter, and to the newer address-list callbacks. Deleting a saved address and starting the "delete user" password check should go through the same client and callbacks as the rest of the app. Both flows must keep their present behaviour: the loading indicator, the no-session error path, and where the token is stored.

Today the delete-address branch casts the view's deleteCallback to DeleteProgressListener and switches on its type. Only type 0 calls fragment.showLoading(); other types start the delete without an indicator. The branch then casts presenter.repository.dataSource to UserDataSource. If hasNoSession() is true, it calls DeleteAddressCallback.onError(null) and sends nothing. Otherwise it builds a ResponseMapper of type 7, reads getUserId() and authHeader, and calls api.deleteAddress(...).w(...) wrapped in an ApiResponseCallback. The delete-user branch sets static fields on PasswordValidationActivity. It then stores the token on PasswordValidationActivity or on ChangeUsernameActivity, depending on whether a SharedCompanion's kind is 17.

The need comes from the surrounding code. The repository's client now lives in backendAdapter as an ApiClient; AuthRepository already casts it that way. DeleteAddressCallback no longer casts to DeleteProgressListener. It calls deleteCallback.onEvent() directly, and it dispatches through EventBus instead of IdEventDispatcher. Left alone, this handler would be the last place still reaching for the old classes and fields.

So I move each use to the current counterpart and leave the logic as it is. The listener becomes AddressListCallbacks, and it switches on mode, keeping the same single case 0. That case calls fragment.showProgress() and nothing else. The data source becomes ApiClient from backendAdapter. The session test is isSessionInvalid(), the user id comes from getGuid2(), and the header value comes from the channel field. The request goes through apiServices.deleteAddress(...) with enqueue(new ApiCallback(callback, mapper)), still using a type 7 ResponseMapper. I could route the delete through a repository method, as AuthRepository does for verifyUser. I keep the inline call instead so this change stays a type migration and does not become a restructuring.

For the delete-user flow, the companion becomes an ApiProvider taken from ChangeUsernameActivity.fallbackTarget instead of PasswordValidationActivity.companion. That changes where the kind is read from, so I still need to confirm that fallbackTarget carries the kind this switch expects. The title field is now toolbarTitle. With kind 17 the token goes to PasswordValidationActivity.subtitle; otherwise it goes to ChangeUsernameActivity.pendingToken. I also need to check that the activities read the token back from those same fields. As before, the statics must be set before the activity starts.

Two edge cases stand out. First, when deleteCallback is null, no progress is shown, but the request still goes out. Second, in the no-session path onError(null) must still run, so the callback's finish hook fires and any indicator gets cleared. DeleteAddressCallback now does this through onEvent(). The comment here still names onDeleteFinished, so its wording should be checked. The stray int screenId locals have no effect and can stay.

A test should check four things. With a valid session, deleteAddress receives the guid, the address id as a string and the channel value, and the response goes to DeleteAddressCallback. With an invalid session, no request is made and onError(null) is called. Mode 0 shows progress and any other mode does not. In the delete-user flow, kind 17 puts the token in PasswordValidationActivity.subtitle, any other kind puts it in ChangeUsernameActivity.pendingToken, and the header and title are set before launch.